The defense-configuration test starts screens with its own plumbing. It pokes ARouter's private static context through reflection, because ARouter keeps the context of the first test app that initialised it. It also has a local helper that reads the next started intent and builds the activity with Robolectric by class name. Other tests probably need the same dance. This is brittle: it depends on an internal ARouter field name, and it is duplicated. I want this test to open routed screens through the shared test helper instead, and to drop the reflection hack.

Right now `seed()` reaches into `_ARouter.mContext` by reflection and sets it to the current `app`. That way `navigation()` starts activities on this test's application rather than on an earlier one. After that, `openList()` calls `navigation()` and then `next()`. `next()` pulls `shadowOf(app).nextStartedActivity`, loads the class named in the intent's component, and runs `Robolectric.buildActivity(...).setup()`. The sensor-list check near the end of the add test repeats the navigate-then-`next()` pattern. Everything is routed through ARouter's real start path, which is why the stale-context fix is needed at all.

The project has an `open` helper in the `userlog` package that the test can import. It takes either a router postcard or an intent, so I can build the postcard with `RouterHelper` and hand it straight to `open`. It probably resolves the target activity and builds it without going through ARouter's static context. If so, the reflection in `seed()` becomes unnecessary and can go, and so can the `Robolectric` import. I still need to confirm that `open` really avoids `_ARouter.mContext` before deleting the hack; otherwise screens would land on the wrong app again. The alternative is keeping the local `next()` and only extracting the reflection into a shared rule. That still leaves the private-field dependency, so I prefer the helper.

`next()` remains for screens the page itself starts. It becomes `open(nextStartedActivity)` followed by `idle()`, keeping the main-looper drain that the old helper did after setup. `openList()` now returns whatever `open` gives back, not a cast `DevDefenseCfgActivity`. Callers only use it as an `Activity` through extension functions like `list()`, so that should still type-check. The sensor-list case opens the add screen directly with both extras, `DefenseDetailItemDevId` and `DefenseItemType` set to "sensor", then idles before reading rows.

The assertions stay the same. The list page shows CH1, CH3 and CH4 after the add, and the sensor add screen lists only "Door". Those assertions now also pin down that screens opened via `open` receive the route extras correctly, since the rows depend on the device id and type. They also have to pass with no ARouter context patching, which is the point of the change.